The animated panel body and its sibling composable lambda classes implement interfaces and call helpers with unclear short names (q9.f_2, q9.a_2, r9.k_2, d9.o_2) rather than the standard Kotlin function types. Kotlin code that expects an ordinary three-argument function, or that invokes it in the usual way, cannot use these classes directly, and the code is hard to read. The panel should be an ordinary Kotlin three-argument function that returns Unit. It should behave exactly as it does now: same null check on the scope, same remembered value, same click action, same rendering.

Today AnimatedPanel implements q9.f_2 and does its work in a method named c. That method casts the scope and the composer and null-checks the scope through r9.k_2.e under the name "$this$AnimatedVisibility". It remembers a ValueProvider that is keyed on value and key, casts it to q9.a_2 for Components.rememberValue, rebuilds the click action when its captured inputs change, and returns d9.o_2.a. The behaviour is fine. The trouble is that the contract is opaque: c is really invoke, q9.a_2 is really a no-argument function, and d9.o_2.a is the Unit value.

I am moving the class onto Function3 with invoke. The null check goes through Intrinsics.checkNotNullParameter, the casts become Function0, and the method returns Unit.INSTANCE. I could keep the short-named interfaces and add a thin adapter, but that would leave two contracts for one class. ScreenContent, SettingsContent and RouteBoxContent are moving to Function2 and Function3 in the same way, so doing this class too keeps the whole set consistent. The casts to Function0 only hold if ValueProvider, the cached click action class and whatever rememberValue and the clickable helper expect all use the standard types. That still needs a look, or a ClassCastException will surface at runtime. Callers that call c directly, or that cast to q9.f_2, also have to move.

The logic itself stays as it is. I keep the composer.i change checks, the cached slots with composer.i0, the PanelLabel group key -1133454190 and the argument masks. A test should invoke the panel through Function3 with a scope and a composer and check that it returns Unit.INSTANCE. It should check that a null scope fails with the parameter name "$this$AnimatedVisibility". It should also check that recomposing with unchanged value, key and source reuses the same holder and the same onClick instance, and that changing any of them produces a new one.